The error-handler overrides in BUserDispatchPresenter and the other presenters still declare `throws Exception` on `accept`. They should have plain signatures that match the shared ErrorConsumer handler, so they compile cleanly and read consistently. Error handling must not change.

Each anonymous ErrorConsumer in this presenter overrides `accept(Throwable)` with `throws Exception`. Most bodies only call `super.accept(e)`. One also carries a comment saying transport errors are reported to the view as a failed request. None of these bodies throws a checked exception itself. The only source of one would be `super.accept`, so I need to check that ErrorConsumer's `accept` does not declare a checked exception. If it does, the call will not compile once the clause is gone. I drop the clause and leave every body as it is, so the default handling and any view callbacks stay the same.

The same pattern runs through many presenters, including ones that call `setException` or `mIView` methods. I change all of them together so no override is left out of step. A compile of the whole module is the main check. A test should confirm that an error still reaches the base handling and, where present, the view callback.